Signing up with a Google account that has no given name, family name or display name crashes the app: the name fields are force-unwrapped. Such accounts exist, for example one with no family name. The user should still reach the username step, or the social login, with any missing name treated as an empty string.

In SignUpFragment, the googleEmailAlreadyExistStatus observer reads mAccount.givenName!! and mAccount.familyName!! before opening the username step. The googleEmailAlreadyExistError observer reads mAccount.displayName!! before calling doSocialLoginNewIdentity. The comment even says that an account without a given name or family name throws. Google does not guarantee these profile fields, so the assertion is wrong. The email and idToken assertions stay as they are; those values are expected to be present.

The fix is to fall back to "" with the elvis operator. I prefer that to skipping the flow or showing an error, because the username step lets the user continue, and an empty name is a reasonable default for the downstream calls. The same pattern needs fixing in AuthorizationInitialFragment and LoginFragment, so the behaviour is consistent across entry points. I'll update the comment to describe the empty-string fallback. A test should sign in with a new Google account whose family name is null and check that the username screen (edt_username) appears.